The code calls collectionSizeOrDefault through a project-local helper, app.collections.CollectionUtils2, even though the Kotlin standard library already provides the same function in kotlin.collections.CollectionsKt. This duplicates the standard library and splits callers across two sources. Callers in the scraper callback and related classes should use the standard-library function directly, and their behavior should not change.

In ScraperCallback, CollectionUtils2.collectionSizeOrDefault appears twice. Once it sizes the ArrayList of results from filterGameArt over newGames. Once it feeds MapUtils.mapCapacity when building gameIndexByPath from AppUtils.indicesOf(games), and that map keeps a floor of 16. Both calls pass 10 as the fallback for iterables whose size is unknown. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and probably the same semantics: the collection's size if it is a Collection, otherwise the default. So this is an import swap plus a call-site rename. It stays within the collectionSizeOrDefault calls and does not rework the surrounding loops. The other app.collections imports in this file, CollectionUtils and MapUtils, remain.

The same swap has to happen everywhere the helper is used, including AccountDelegate, ScraperResultsState and ReadingStatsSource. In ReadingStatsSource the old import is dropped, and I still need to check that a CollectionsKt import is present there, or the file won't compile. Once no references remain, CollectionUtils2 can probably be deleted. A test should pin down that a merge still yields the filtered results, and that a path repeated in games still maps to its later index.